In the tutorial screen, destination-change handling (such as setting the screen title) can run more than once per navigation when the navigation setup runs again on the same activity. Each navigation should trigger that handling exactly once, with the start screen still getting its title.

At the end of the navigation setup, the code registers `::onDestinationChanged` with `navController.addOnDestinationChangedListener`. Each evaluation of a Kotlin function reference probably yields a new listener object. If this setup runs more than once for the same activity and `navController`, the listeners pile up, so every destination change calls `onDestinationChanged` several times. A remove call can't fix this while I keep the function reference, because the instance I would remove is never the one that was registered.

So I'll keep one listener in a `destinationChangedListener` property that forwards to `onDestinationChanged`, and call remove then add with it. Removing a listener that isn't registered yet, as on the first pass, is probably a harmless no-op, but I should confirm that. Re-adding still fires at once for the current destination, so the comment about the start screen getting its title stays true. A test should run the setup twice, navigate once, and check that `onDestinationChanged` is called once for that navigation.